The book detail screen subscribes to download status events but never unsubscribes. After the screen is closed, the subscription stays alive, keeps handling events such as toasts and logging, and holds the activity in memory. Each repeat subscription also stacks another listener. The screen should stop listening when it is destroyed, and it should keep only one active download-status subscription at a time.

Right now subscribeDownload calls downloader.receiveDownloadStatus(bookDetail.zipfile).subscribe(...) and throws away the result. The method is marked @SuppressLint("CheckResult") to silence the warning about that. onDestroy detaches the presenter but does nothing about this stream. The subscriber lambda captures the activity, so it probably outlives the screen and may still try to show toasts. If subscribeDownload runs more than once, every call adds a new subscriber, and each event gets handled several times.

I'll store the Disposable in a field. Before making a new subscription, I dispose the old one, and I dispose it again in onDestroy after presenter.detachView(). A CompositeDisposable is the obvious alternative, but I only want the latest subscription alive, not a growing set, so a single field is simpler. Both places need a null check, because onDestroy can run before any subscription exists. Calling dispose twice should be harmless in RxJava. The import comes from io.reactivex.disposables, and I'll keep the lint suppression in place. A test should check two things: after the activity is destroyed, later download events do not reach it; and calling subscribeDownload twice leaves exactly one active subscriber.